The runnable that shows the promotion dialog does not compile: it uses Kotlin's Result and ResultKt without importing them and relies on an exceptionOrNull call that is not usable from Java. It should build again and keep logging failures instead of throwing from run().

Right now run() wraps the dialog work in a try/catch and turns any Throwable into a failure value with ResultKt.createFailure. It then asks Result.exceptionOrNull for the exception and logs it with WelderexLogApi under PromotionManager.TAG. Result and ResultKt are not imported. exceptionOrNull is a member of Kotlin's inline Result class, so Java cannot call it by that plain name. PromotionRunnable has the same failure-to-log step and is being fixed the same way.

I'll add the kotlin.Result, kotlin.ResultKt and Intrinsics imports. Intrinsics is probably needed by null checks elsewhere in the file. Then I'll read the exception directly: if obj is a Result.Failure, use its exception field, otherwise use null. This keeps the existing createFailure wrapping rather than changing the catch to log directly. The logic matches exceptionOrNull: a success value is never a Failure and yields null, so nothing gets logged. A test should check that a throw during the show is logged exactly once and does not leave run(), and that a normal show logs nothing.